In MapStyleManager, two spots loop over the custom raster layers in layersById and hide them. Each one first puts Visibility.NONE into a throwaway local and then passes that local on. This adds noise to code that is meant to be simple. Hiding the layers should read as a direct call, and behaviour must stay exactly the same.

Two blocks in MapStyleManager do the same thing when switching to satellite imagery. Each iterates over layersById, which holds only layers built through createRasterLayer. For every layer it assigns Visibility.NONE to a local named visibility, then calls layer.visibility with it. The local is set to a constant and never used again, so it adds nothing. I want to pass Visibility.NONE straight into layer.visibility in both loops.

I am leaving the loop structure, the comments and the trailing blank line as they are. This is meant to be a pure readability cleanup with no change in behaviour. Pulling the two duplicated blocks into a shared helper would be tempting, but that is a bigger refactor than this calls for. Nothing new needs a test. Any existing check that the custom raster layers end up hidden after a satellite style switch should still pass.